Callers need a flow that creates a chat with the server every time it is asked, without taking a cached answer, and emits only the created chat. Today the available helper can emit null and takes a non-null user id. Errors should still reach the collector as ApiException.

The existing `IMAPI.tryCreateChat` takes a non-null target user id, a chat source and an `ignoreCache` flag. It returns a Flow, and judging by how I intend to use it, that flow can emit nulls. The new caller, probably the path that ends in the birth-confirm screen after a refused chat, holds a nullable user id and wants a `Flow<ChatInfoData>` that never yields null. I could copy the body of `tryCreateChat`, but that would duplicate its cache and error handling. A thin wrapper avoids that. It passes `targetUserId.orEmpty()` and `ignoreCache` through and applies `filterNotNull`. Errors keep the same shape as in `tryCreateChat`.

Edge cases: a null id becomes an empty string, and the server then judges that request. A null result means the collector gets no emission, not a failure. I only need the `filterNotNull` import. A test should check that a created chat is emitted, that a null result emits nothing, and that a server error reaches the collector as ApiException.